The home presenter hard-codes three numbers: a 30-second window that throttles camera requests after an ad-code callback, the literal 1000 used as the AMap search success code in the live-weather callback, and a 120-second period for near-alarm polling. These values are already defined as shared constants elsewhere in the project, so the copies here can drift from them and are hard to read. The presenter should use the shared definitions so that each value is set in one place. Behaviour should stay the same, and the comments should describe the named values.

Today `onGetCurrentAdCodeCallback` drops a request when `RequestCameraBuffer.isRequestCamera` is set and less than `30 * 1000` ms have passed since `mLastRequestTimemills`. `onWeatherLiveSearched` treats `rCode == 1000` as success; any other code clears `mAreaCode` and leaves the weather view alone. The near-alarm poller builds `Observable.interval(0, 120, TimeUnit.SECONDS, Schedulers.newThread())`, skips ticks while the screen is off, and calls `requestNearPolice`. All three numbers are literals with comments that repeat them.

The cause is plain duplication. `RequestCameraBuffer` already owns the throttle state, and it probably also owns the interval that other users of that flag compare against. If this class keeps its own 30 s, it can quietly stop matching them. The success code is an AMap SDK value, and the SDK exposes `AMapException.CODE_AMAP_SUCCESS` for it. The polling cycle belongs with the other home-module settings in `HomeConstants`. I plan to reference `RequestCameraBuffer.TIME_MILLS_INTERVAL`, `AMapException.CODE_AMAP_SUCCESS` and `HomeConstants.CYCLE_NEAR_ALARM` directly, and add the two imports needed.

The code invites another option: declaring private constants at the top of the presenter. I don't want that, because it just moves the duplicate rather than removing it. The throttle in particular is shared state, so its window should come from the same class that holds the flag and timestamp.

Units are the main edge case. The throttle compares against elapsed milliseconds, so `TIME_MILLS_INTERVAL` must be in milliseconds; its name suggests it is, but I still need to check its value, and confirm it equals 30 000 if behaviour is to stay the same. `CYCLE_NEAR_ALARM` is passed with `TimeUnit.SECONDS`, so it must be a count of seconds, not milliseconds, or polling would become far too slow. I also need to check it is 120, and that its type fits the `long` period parameter. For the weather code, I should confirm that `CODE_AMAP_SUCCESS` is 1000 in the SDK version in use. The comments must be reworded so they no longer quote literal numbers that could go stale next to the constants. No other file needs to change, since the constants already exist.

A test should pin down three things. A second ad-code callback inside the shared interval is ignored, and one just past it proceeds. The weather callback updates the view only for the success code and clears `mAreaCode` otherwise. The near-alarm interval emits at once and then at the configured period, using a test scheduler.